The test helper that reads a Firebase database value, by attaching a single-value listener and idling the main looper, is duplicated in the online menu and table activity tests. The store test also reaches into the menu test class to use it. One shared helper is wanted so tests stop depending on each other.

Right now OnlineMenuActivityTest has a package-private static read that attaches a single-value listener to a path, idles the main looper, and returns the snapshot value. TableActivityTest has a private copy of the same thing that idles through its own idle(0) helper. OnlineStoreActivityTest calls OnlineMenuActivityTest.read directly, so one test class depends on another's internals. TestSupport already has a reset routine that clears the root reference and idles the main looper, so it is the natural place for database helpers. I'll add a public static read there that idles the looper directly. I'm leaving out a timed idle because the existing copy only ever idles for zero seconds.

Then I'll delete both local copies and their now-unused DataSnapshot, DatabaseError and ValueEventListener imports. The two activity tests get a static import, and the store test calls TestSupport.read explicitly. The behaviour must not change. I should check that the existing credit assertions in the store test still pass, for example 500L after a failed purchase and 1500L after buying credits, along with the table and menu assertions.